Under Robolectric the app is missing two things a real device provides: an Android key store and an ANDROID_ID, which the app uses as the PIN encryption key. Without them, the app launch test and the stub-server test environment drift from real device behaviour wherever those are touched. Both should supply them so these paths run as on a phone.

Right now the launch test goes straight from fetching the StubServer to firing a MAIN/LAUNCHER intent at the app's package. Nothing sets up a key store provider or an ANDROID_ID first, so anything the app does with the key store or the PIN key probably fails or takes a non-device path. I could make the app code tolerate a missing key store, but that would bend production code to suit tests. It is better for the test host to supply the device's parts. So I install a stub key store provider and write a fixed ANDROID_ID, "9774d56d682e549c", through Settings.Secure. A fixed value keeps anything encrypted with it the same on every run.

Both steps have to happen before the activity launches, because startup may already reach for them. The launch test probably doesn't go through the StubEnvironment rule, so StubEnvironment needs the same setup after its OldAppMigration step. The install runs there once per test, so I still need to check that a repeated install is harmless. A test should show that the app launches and that PIN encryption works against the stub key store.